Several fields in the game carry names that say something other than what they hold. The sprite list on the game screen is called `engine`. The menu's bird positions are called `cloudPositions`. The current level is called `pauseCount`. The flag meaning "a paused game can be continued" is called `returnToMenu`. Anyone reading the game or its tests is misled and has to rely on comments to learn the real meaning. I want these fields named for what they actually are, with the game behaving exactly as before and the test suite still passing against the new names.

Today the game's state sits in static fields with names that don't fit their contents. GameScreen's `engine` is a Vector of sprites: the test helper walks it looking for a `type` between 2 and 6 to find an enemy, and it also calls `spawnNext` on it. HighScores' `cloudPositions` is the array the menu test reads as `birdX`. GameController's `pauseCount` starts at 1, is incremented in `tickCountdown`, is saved with `saveRecords`, and ends the game once it goes past 5. A comment in the code already admits it is the current level. Main's `returnToMenu` carries the comment "Set when a paused game can be continued". `pauseGame` sets it and `finishLevel` clears it.

The real problem is naming and nothing else. Every reader has to translate these names in their head, and the existing comments are a workaround for that. I could add more comments, but the comments already say what the fields mean, and the names still confuse people. Renaming each field to its meaning makes those explanatory comments unnecessary. So `engine` on GameScreen becomes `sprites`, `cloudPositions` becomes `birdPositions`, `pauseCount` becomes `level`, and `returnToMenu` becomes `gamePaused`. The same goes for the neighbours that share the problem. In Main, the SoundPlayer also called `engine` becomes `soundPlayer`, and the sound helpers `handleEvent`/`updateEngine` become `playSound`/`stopSound`. `startGame`/`resumeGame` become `continueGame`/`showMenu`, and `tickCountdown` becomes `nextLevel`. HighScores' `bestScore`, which holds the saved score that continueGame restores, becomes `savedScore`. GameScreen's message arrays get names that match what RulesTest checks: lines of text, and whether each line is centred.

The catch is that the tests reach these fields by reflection, with string names passed to `h.get`, `h.set`, `h.num` and `h.call`. The compiler won't flag a stale string. A missed one only shows up when the test runs and the field lookup fails. So in this test class I have to update every string literal, and I can't rely on a compile pass to find them. That means the enemy helper, the spawn test, the level and score continuation tests, the cheat test that jumps to level 5, and the pause and menu tests that check the continue flag. RulesTest needs the same care for `sprites`, the message arrays, `savedScore` and `gamePaused`.

Types and values have to stay as they are. The level is still a byte, so `h.set("GameController", "level", (byte) 5)` keeps its cast. The continue flag is still read as a Boolean. The asserted values don't change at all: level 1 after starting, 2 after the first transition, 3 after continuing a save. Only the names that identify the fields change.

Other files need to move along with this one. That includes Main, GameController and HighScores, and probably GameScreen and anything else that refers to these fields or methods. I'll search each old name across the project, in code and in string literals, so nothing still points at a name that no longer exists. I also need to check that no comment still refers to the old names.

What the tests should pin down is that behaviour is unchanged under the new names. The menu's city scroll and bird positions still move over time. The level counter still reads 1, then 2, and comes back as 3 from a save. The continue flag is set by the back key and by pauseApp, and cleared after a game is lost. The sprite list still yields an enemy that enters from the correct side. If every reflective lookup resolves and these assertions still hold, the rename is complete.